A fuel stain that flashes over should throw embers outward in chosen directions. Today the ember manager only scatters embers on its own and cannot launch one from a block with a given velocity. It should be able to, while still honouring the per-level ember limit.

The ember manager keeps a per-dimension list of Ember objects. The existing spawn path creates embers from an origin, and the tick method moves each one and drops it when it expires, leaves the build range, enters an unloaded block, meets fluid or hits a colliding block. The fuel stain flashover wants to fling individual embers with velocities it computes, probably from wind or a radial pattern. Reusing spawn would hand control of direction to the manager, so I am adding a small entry point, spawnDirected. It places one ember at the block centre (origin plus 0.5 on each axis) with the caller's vx, vy, vz in blocks per tick, the configured EMBER_LIFETIME, and the caller's intensity.

It must follow the same cap as spawn. When the list for this dimension already holds EMBER_MAX_PER_LEVEL embers, the call returns without adding anything. A burst near the cap therefore gets cut short without complaint, and that is acceptable. The new fire or fuel-stain code needs to call this, and that still needs a look. Tests should pin down three things: the ember starts at the block centre with exactly the given velocity, an ember is refused once the count reaches the cap, and the embers expire on the normal lifetime.